The group data listener callbacks are being renamed across the project, and the feed listener still uses the old names. Its callbacks need to follow the new names so the feed keeps getting group and photo updates, with the same behaviour as today.

Right now FeedDataListener overrides needsUsers, which returns true. Its onGroupChanged copies the incoming group but keeps the big avatar already set on fragment.groupInfo. Its onUsersChanged stores the photo map in fragment.feedCache and posts a NotifyAdapterTask on the UI thread, leaving the header alone. The base listener contract, probably declared on EmptyDataListener or an interface above it, is moving to includeHidden, onGroupUpdated and onPhotosUpdated. Each method here carries @Override, so a subclass left on the old names stops compiling. That is useful, because it catches every implementer I miss.

I am only renaming; no method body changes. includeHidden still returns true here, and FeedRefreshListener's version still returns false. FeedRefreshListener gets the same renames. Its onGroupUpdated still swaps listeners under the same groupId, and its onPhotosUpdated stays empty. I still need to look at the dispatch code, probably in GroupDataCache, to confirm it now calls the new names and reads the boolean with the same meaning as before. A test should check three things. onGroupUpdated keeps an existing non-empty big avatar. onPhotosUpdated sets feedCache and refreshes the adapter. Registering with includeHidden true still returns the same data as before.